In the route planner's choose-location screen, the My Places screen is held in a local variable with an unclear name, `mpScrn1`, and that same variable is reused in a later switch branch. The name says nothing about what it holds, which makes the branches harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

In the switch that opens My Places, cases 1 and 3 and the default branch each fetch screen 552 from `m_app` and cast it to `MyPlacesScreen`. They set its title with `m_backCmd` and call `show(false)`. The title text is 514 for cases 1 and 3 and 1204 for the default. Both branches store the screen in a variable named `mpScrn1`. It is declared in the first branch and only assigned in the default branch, which works because all cases share one switch scope. The "1" suffix suggests other numbered siblings, but there are none, so the name misleads.

I will rename it to `myPlacesScreen` in both branches. I will keep the single declaration in cases 1 and 3 and the plain assignment in the default branch. Adding a second declaration would clash in the shared scope, and giving each branch its own block would be a larger change than a rename calls for. This fits the other cleanups going on alongside it, such as `www` and `bUse2`. Nothing else references this local, so no other code changes. Since the behaviour is identical, the only check is that it compiles and that both branches still open My Places with their titles.